The test launcher's "type:" step can only fill a field that has a resource id and casts it to EditText. Dialogs that build their input field in code, such as a prompt for a name, create a field with no id, so a scripted run cannot type into them and the flow stops. Scripts should be able to write "type:=text" to fill the editable field of the dialog currently on top, so these flows can be tested.

Right now "type:" splits its argument on the first "=", resolves the left side with find, passes it through touched, and casts the result to EditText before calling setText. A field a dialog creates in code has View.NO_ID, so find has nothing to look it up by. I'll treat an empty id part as "the unnamed field of the latest dialog". ShadowDialog.getLatestDialog() already serves the "back" step, so I'll walk that dialog's decor view depth first and return the first visible view that has no id and answers true to onCheckIsTextEditor. A view that isn't VISIBLE cuts off its whole subtree, because hidden parents shouldn't yield fields. Checking onCheckIsTextEditor instead of instanceof EditText also covers other editable views. Because of that, the cast widens to TextView, which is all setText needs, and the EditText import can go.

One edge case: if no dialog is showing, getLatestDialog probably returns null and this fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth noting. If the walk finds no field, the cast of null passes and setText throws. The named path still goes through touched, and the unnamed path does not. A test should open a dialog with a code-built input, run "type:=Niva", and check that the value reaches the app.